The online course tab builds its paged sub-fragments in the hosting activity's fragment manager. Those pages are therefore not tied to the tab's own lifecycle, and setup throws if it runs while the tab is detached. The pages should belong to the tab itself and follow its view lifecycle.

OnlineCourseFragment currently builds its MyAdapter with requireActivity().getSupportFragmentManager(). That gives the nested pages to the activity. They sit beside the tab instead of under it and do not follow the tab's view being created or destroyed. requireActivity() also throws when this runs while the fragment is detached. The usual rule for pages nested inside a fragment is to use getChildFragmentManager(). I am choosing that over keeping the activity manager and guarding against detachment, because only the child manager ties the pages to this fragment's view lifecycle. The offscreen limit of 0 stays as it is; ViewPager still treats it as 1.

Anything that looks up these pages in the activity's fragment list will stop finding them. TutorJobTest does exactly that to find MoreTutorFragment. It needs to get the OnlineCourseFragment from the activity first, then search that fragment's child fragment manager. Other callers that use the same lookup probably need a check too. The test should confirm that the page is found there, that it has a view, and that its list still fills with the expected item count.